The game tests can only run the MIDlet on a 240x320 phone, so nothing checks how the game picks its image folders on a large screen or how panels open on a small one. The tests also cannot tell whether text was actually drawn in a given part of the screen, such as a long leaderboard name that must stop before its score, or the player's mana and life in battle. Tests should be able to choose the phone size and check where text shows.

Today `Phone.start()` is synchronized and starts `Headless` only when `MainCanvas.canvas` is still null. It always passes 240 and 320 to `--resizableDevice`. I keep the no-argument `start()` and have it call a new sized overload with 240x320, so existing tests don't change. The sized one carries the synchronized guard and builds the width and height arguments from its parameters. The catch is that the MIDlet starts once per JVM: if an earlier test in the same JVM already started it, the requested size is silently ignored. A large or small screen test therefore probably needs its own JVM, and the build's fork setup still needs a look. I document this in the javadoc instead of trying to restart the emulator. `paint()` still renders into a 240x320 image, and I leave it that way because the sized tests check fields, not pixels.

For text checks I add an `ink` helper. It reads the pixels of a rectangle from an image with `getRGB` and reports whether any pixel is pure white, masking off alpha, since the font draws in white. Exact white keeps antialiasing and backgrounds from counting as text. The caller picks the rectangle. The leaderboard test can then assert ink just before the name's end and none from the end on. The battle test can assert that something is written where mana and life go.